The web view screen's state is hard to reason about. The flag that drives the loading indicator is named as if it were about back navigation: it starts true and every finished page, successful or not, sets it false. The header visibility flag is also named loosely for what the screen shows, which is a toolbar. The coordinates sent back to the web page after a location permission grant need to use the short latitude/longitude key names. The screen's state and events should be visible only inside their module. Loader, toolbar and stored sign-in behaviour must not change.

Today the view model builds its initial `WebViewState` with `headerVisible = true`, `canGoBack = true`, a url from `savedStateHandle` ("url", then "hybridUrl", then empty), default `HeaderControls(true, false)` and an empty `FloatingText`. When a page finishes, `canGoBack` goes to false along with the floating-text update. The catch branch does the same, and the comment above the normal path's update says so. Nothing ever sets it back to true after a navigation. So the flag is really "show the loader until the first page finishes", not back navigation. Anyone wiring the UI or the back handler to `canGoBack` would read it wrongly.

I want to rename the field to describe the loader and rename `headerVisible` to say toolbar. The `HeaderState.Hide` and `HeaderState.Show` handling stays the same: Hide makes the toolbar invisible, and Show makes it visible with decoded `HeaderControls`. If decoding fails, it still shows the toolbar, logs through Timber and keeps the old controls. I could leave the field names alone and fix only the comment, but the misleading name is the real source of confusion, so renaming is better. `WebViewState` is defined in another file, and every reader of these fields, probably the activity or its composables, needs the new names too.

For location, `UserCoordinates` is encoded with `json.encodeToString` and handed to the web page. I am renaming its properties to `lat` and `lon`. That also changes the serialized keys, which is the outcome I want, unless the class carries serial-name annotations that still need a look. A `@SerialName` on the old properties would also work. Renaming the properties keeps the Kotlin names and the wire names the same, which is simpler to follow. The values are still the latitude and longitude strings from `location`.

`rememberSSO` is now called positionally with the skywards ID, the refresh token and an empty account ID. This is probably because that service's parameter names change alongside this work. Without named arguments, nothing checks the order, so I need to confirm the signature still takes skywards ID, refresh token and account ID in that order. Otherwise the token could be stored under the wrong parameter. The guard that skips storing when the IDs do not match stays in front of it.

I am making `state` and `events` internal. If `WebViewState` or `WebViewEvent` become internal types, public properties exposing them would not compile, so this probably goes together with that. `requestLocation` stays public. Tests should check these points:
- The initial state has the loader and the toolbar visible.
- A finished page clears the loader both on the normal path and when the cookie parsing throws.
- Hide and Show, including Show with malformed JSON, set toolbar visibility correctly.
- The location payload JSON contains `lat` and `lon` keys.
- `rememberSSO` receives the ID, the token and "" in the right positions.